The screen-size and density helpers used by the floating suspend-view code are moving out of the old toolkit package into the shared util package, and the screen helper now goes by its util name. The drag listener still points at the old location and name, so it no longer compiles against the helpers. It should use the relocated helpers and keep its drag-release behaviour exactly as it is.

DragListener handles the release at the end of a drag. It halves the screen width with a right shift. A rawX below that half calls SuspendUtils.setSide2(0). Otherwise it takes the other side value, which the comment gives as 16. It then stores the view's Y offset and saves a maximum Y. That maximum is the smaller of the new Y and the screen height minus 42 dp, converted through DensityUtil.dpToPx. All of this calls the screen and density helpers through their toolkit imports. Those helpers now live in qualeren.addon.util, and the screen class is ScreenUtil instead of ScreenMetrics, so the imports and call sites here have to follow.

I am only retargeting the imports and renaming the class at each call. The arithmetic stays the same: the shift, the strict less-than, and the 42 dp margin. I am not adding a compatibility alias under the old package. Every other user is moving in the same sweep, including DragTouchListener2, SuspendView2 and the leading-image tasks, so an alias would only keep two names alive. I should still search for any toolkit import left anywhere in the project. A test should confirm that the side and maximum Y saved on release match what they were before, with the helpers now resolving from util.